The public coordinate fields in UiImages that place the main-screen slider triangle and line and the help-screen scrollbar have misleading names. Fields holding horizontal positions end in "H" and fields holding vertical positions end in "W", which reads as height and width. The help scrollbar fields are named "scrollH" and "helpscrollH" even though both hold vertical positions. Anyone adjusting the layout has to read the drawImage calls to work out which value is which. These fields should be renamed so that each name says which axis it controls and what it positions. Drawing behaviour must not change.

Right now mainTriangleH is an array of three x positions indexed by i, and mainTriangleW = 65 is one shared y. Both go into g.drawImage(triangleImage, mainTriangleH[i], mainTriangleW, 0). mainLineH and mainLineW follow the same pattern for lineImage. On the help screen, scrollH holds four y values for helpTriangle, whose x is the screen width taken from Resources.getDimension minus the image width. helpscrollH = 27 is the y for helpLine. The comments beside the fields already say 横坐标 and 竖坐标 (horizontal and vertical coordinate), so the H/W suffixes are just wrong. Nothing is computed incorrectly, but the names actively mislead.

I'm renaming to X/Y suffixes: mainTriangleX and mainTriangleY, mainLineX and mainLineY. For the help scrollbar I'm using helpScrollTopY for the triangle positions and helpScrollBackY for the line, since the triangle appears to be the top marker and the line appears to be the background track. Adding getters or a small point type would be heavier than the problem needs. The fields are public static and other code may use them directly, so a plain rename fits best. All values, array lengths and draw calls stay the same, so the rendered output is identical.

The risk is other callers. The fields are public, so something outside this class may read or write mainTriangleH, scrollH and the rest. I still need to search the project and update any such references, otherwise the build breaks. No test can observe a rename. The useful checks are that the project compiles and that the main and help screens draw the same images in the same places as before.